The task helpers pass bare integers such as 3, 4 and 5 to setDbOperationCode to say whether the database manager should retrieve, insert or update. Readers have to know the mapping, and a typo sends the wrong operation without any warning. These calls should use the named database-operation constants, so the intent is readable and stays tied to one definition. Behaviour must stay exactly the same.

In this helper the retrieve path sets request code 6048 and then calls setDbOperationCode(3) twice. The insert of scanned pickup data (request 6005) and the offline-request insert (8003) each call setDbOperationCode(4). The other task helpers follow the same pattern: 3 for retrieve, 4 for insert and 5 for update. I'm replacing the literals with DBConstants.RETRIEVE and DBConstants.INSERT, and with DBConstants.UPDATE where 5 appears in other helpers. Before I rely on them, I need to check that these constants exist in DBConstants with values 3, 4 and 5. If they don't, I'll define them there with exactly those values, so the DB managers' switches keep matching. This file will also need an import for DBConstants unless it is already in scope.

The duplicate setDbOperationCode call in the retrieve method is redundant but harmless. I'm keeping it as a one-for-one swap so this stays a pure substitution and is easy to review. I'm leaving the request operation codes (6048, 6005, 8003) as literals. They are a separate scheme, and the comments tie them to handleData's switch, so renaming them belongs in its own change. Nothing should behave differently. The check is that each DB manager still receives the same operation code as before, for example that the 6048 retrieve still reaches the listener and the 8003 insert still does not.